The weather SDK has reorganized its public API. Its callback and request classes now live in different packages, the data access object has a new accessor name, and the fetcher's method and error callback have been renamed. The widget background service still uses the old names, so the app no longer builds against the SDK. The service needs to compile against the current SDK and behave exactly as before. That covers manual and scheduled widget refreshes, reuse of recent cached weather, and reporting a failed refresh for the right address. Home-screen widgets must keep updating.

When `WidgetService` receives a bundle with `WIDGET_REFRESH` and a non-zero `ADDRESS_ID`, it looks the address up through `getDataManager()` and posts `refreshCurrentAddress`. `refresh(Address)` goes ahead only if the address, the SDK and its data manager are all non-null and the network is available. It reads the cached `WeatherEntity` for the address, and per the comment, weather under 30 minutes old (1800000 ms) is not fetched again. After a location update succeeds, it calls `refresh` again with the current address it reads back. The fetch goes through `WeatherFetcher.fetch(lat, lng, id)` with a `WeatherCallback`. On `onFailure` it calls `WidgetUpdater.onRefreshFailed(addressId)` and then `finishWidgetRefresh()`.

The cause is purely the SDK rename. The callback and request classes moved from `network.callbacks` / `network.requests` to `api.callback` / `api.request`. `getDataManager()` became `getRepository()`. `fetch` became `fetchWeather`, and the callback's `onFailure` became `onError`. The new home, search and drawer presenters already use these names, so this service is one of the callers still behind.

I could add deprecated aliases in the SDK so the old names keep working. I would rather have one API that every caller uses. The new presenters are written against the new names, and keeping two spellings would invite drift. So I only update the imports and call sites here, with no change in logic. The `@Override` on the error callback matters. With it, a misnamed method fails to compile rather than leaving an unimplemented or dead callback. The comment above the location re-entry still says "data manager". It is harmless but could be reworded. Other classes in the app probably still call `getDataManager()` or `fetch`, and those need a look too.

Behaviour should be identical, so a test should cover the existing contract under the new names. An `ADDRESS_ID` of 0 triggers nothing. Cached weather under 30 minutes old causes no fetch. A fetch error reports the same address id the fetcher passes back to `WidgetUpdater.onRefreshFailed` and always finishes the refresh. A null repository makes `refresh` a no-op.